The background-service factories, including the one that supplies AlarmViewService, are written against types whose names are unclear: the factory interface, the provider handles, the event bus and the null check all appear under short opaque names. Nobody can tell what contract these classes implement or what they accept without chasing each name. I want these factories to use the standard dependency-injection and event-bus types under their usual readable names, with identical behaviour: same dependencies, same argument order into BackgroundServiceProvider.provideOrderTracker, and the same null-check message. This keeps the wiring reviewable and lets it work with the normal framework.

AlarmViewServiceFactory holds the BackgroundServiceProvider module directly and six dependency handles: the BackgroundService, an event bus, MyOrdersManager, OrderService, AppPreferences and ExperimentConfig. The class implements an interface named h.c.c, every handle is typed k.a.a, the event bus is g.i.b.b, and the static provideOrderTracker guards the module's result with a call named h.c.e_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The logic itself is sound. The trouble is that none of these names says what it is, so a reader cannot check this class against the injection framework it plainly follows.

The shape tells me the intended meaning. A class that implements a one-method supplier of AlarmViewService, takes handles that are resolved lazily, and exposes a static create beside a static provide method that null-checks a @Provides result is a Dagger factory. So h.c.c stands for dagger.internal.Factory, k.a.a for javax.inject.Provider, and h.c.e_2.c for Preconditions.checkNotNull. The parameter is called eventBus throughout, and the sibling factories use the same type, so g.i.b.b is probably Otto's com.squareup.otto.Bus. I plan to import those four and use them in the class declaration, the fields, the constructor, create, and the signature of provideOrderTracker.

One option is to keep the opaque types and add comments that say what they mean. I am not doing that. Comments drift, the compiler never checks them, and the code would still not run against the real framework. Replacing the types outright is a one-for-one change and keeps everything else as it is. I am keeping the parameter order in the constructor and create, the argument order into provideOrderTracker (service, eventBus, myOrdersManager, orderService, appPreferences, experimentConfig, as the comment there says), and the exact text of the null-check message.

There are a few things to watch. Preconditions.checkNotNull has to behave like the old call: throw when the module returns null and otherwise pass the instance back. It probably throws a NullPointerException carrying the message, and a caller that catches a specific exception type would notice any difference, so that needs a check. Bus must be a type that BackgroundServiceProvider.provideOrderTracker actually accepts. The module's signature needs a look so that the call still compiles. The build also needs the Otto and Dagger runtime artifacts on the classpath.

The same conversion belongs in the sibling factories in this package. ActivityRecognitionServiceFactory and AgentTraceServiceFactory also take a Bus. LocationUpdateServiceFactory has no event bus, so it needs only Factory, Provider and Preconditions. Any other file that still refers to h.c.c, k.a.a, g.i.b.b or h.c.e_2 needs a search, especially the component or module code that calls these create methods. Their parameter types change from k.a.a to Provider, so callers that pass the old handle type will stop compiling until they change too.

Tests should pin down behaviour, not the renaming. Calling provideOrderTracker with a module that returns null should fail with exactly "Cannot return null from a non-@Nullable @Provides method". With a stub module, provideOrderTracker should receive each dependency in the documented order and return the module's instance unchanged. create should yield a factory whose get() resolves each Provider and delegates to the module. A compile of the whole component graph confirms that the callers agree with the new signatures.